The four task-notification methods in DownloadManager2 have names that do not match the events they report. For example, the one that sends the download speed is called "failed". This misleads anyone wiring up download callbacks. Each method should be named for the event it actually signals.

Each of these methods builds a CartoonPageInfo from the task's bookId, paintId and getDownload() and posts it through APP.sendMessage under a fixed message id. The bodies are fine, but the names are wrong. notifyTaskFailed is the only one that also passes task.downloadSpeed, so it is clearly a progress update. The others map to an error (910004), a finish (910003) and a general status change (910006). I am relying on how those ids are handled elsewhere, which I should confirm. I rename them onTaskError, onTaskProgress, onTaskFinish and onTaskStatusChanged, and I leave the message ids and payloads exactly as they are. That way receivers of 910003–910006 see no difference.

Renaming is cleaner than swapping bodies between the old names. Swapping would keep the confusing notify* vocabulary and change which id each old name emits, which risks breaking existing behaviour. The real risk is callers. Every call site of the old four names, including any in PaintDownloadController, must switch to the new name that matches its intent. I need to check each one, because a caller that really meant "paused" may now be emitting a finish message. A test should assert that each renamed method sends its original id. It should also check that only onTaskProgress includes the speed.